The field on the game object that picks which dialogue scene plays is named `nextLevelId`. It does not hold a level id. It is the scene number that the dialogue screen switches on, and it appears in level-end and boss transitions. Readers of the dialogue screen and the tests are misled by it. It should be named for what it holds, with the same behaviour.

The dialogue screen reads `engine.host.getGame().nextLevelId` in two places. The constructor switches on it to build `sceneLines`, and ids with no case leave the list empty. `paint` fills the screen black when the value is 11, or when it is 8 and `lineIndex >= 3`. Game code such as the road level sets the same field to 11 just before entering state 3. Tests assert values like 0, 8, 11, 15, 24, 25 and 28 after state 3 is reached. So the field is a scene selector, and the name `nextLevelId` suggests a destination level, which it is not. I'm renaming it to `sceneId` everywhere.

This is a pure rename, so both reads in the dialogue screen switch over with the same logic. The `&&`-over-`||` precedence in `paint` stays exactly as it is. Every writer in the game classes has to move too, along with the test assertions and the test that sets the field to 5 to check that an empty scene returns to play. Other members are being renamed alongside this one in the same pass. The existing flow tests should still pass unchanged apart from the renamed members. They check that each scene id is reached and that an empty scene falls straight back to state 2.